Every adapter row binding casts the result of the view holder's getView to the widget type it wants, such as ProgressBar or TextView. These casts are repeated noise. Callers should get a typed view directly, without casting, and behaviour should stay as it is.

In LoadingPresenter's row binding, finishProgress and fileFininshProgressLab are fetched through viewHolder.getView and then cast to ProgressBar and TextView. The same pattern appears in many presenters and popups, on both SmartViewHolder and CommonViewHolder. The casts exist only because getView appears to return a plain View. If getView infers its return type from the assignment target, the casts become redundant and every call site can drop them. That is cleaner than adding a typed helper for each widget. The binding itself, the entity keeping the bar and label, and how reused rows are detached, stays exactly as it is.

The holders' getView signatures are probably what have to change so that the uncast assignments compile. I need to check both holder classes, and also any caller that assigns the result to View, like the item_cho_ll lookup, which still works. The risk moves, but does not disappear. A wrong id/type pairing still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A test should bind a row and confirm the progress bar and label update as before.